When app certification fails, the user can get two failure notifications for one attempt. The network-error handler already broadcasts a failure, and the final result step then broadcasts another one. Separately, when the web service rejects the request and explains why, that explanation is thrown away. The user always sees the generic "網路連線逾時，請重新申請開通碼" text, which wrongly suggests a timeout. Each attempt should produce exactly one failure notice, and it should carry the server's error message whenever one exists.

Right now `appCentificationConnect` does the request inside a try block. The `ClientProtocolException` catch builds an Intent and sends a broadcast right there, and the other catch blocks probably do the same. Afterwards, the else branch in the post-execute logic runs regardless of what happened. It sets `responseCode` to "96" if it is still null, then broadcasts `API_RESPONSE_CODE_FAILED` with a hard-coded timeout message. So an exception path produces a second failure broadcast. A genuine server-side rejection gets reported as a network timeout, even though `errorMsg` may hold the real reason.

To tell the two paths apart, I'll add a `requestFailed` boolean. It is set to true at the start of `appCentificationConnect` and reset to false as the last statement of the try block, so it stays true only when a caught exception cut the request short. The else branch then returns early in that case, because the catch already notified listeners. I prefer this to deleting the broadcasts from the catch blocks. Those handlers may attach exception-specific details that I don't want to lose, and this way their behaviour is untouched. For the message, I'll use `errorMsg` when it is non-null and non-empty, and fall back to the existing timeout text otherwise. `errorMsg` starts as "", so the fallback still covers responses that carry no message.

A test should check three things. A thrown `ClientProtocolException` yields exactly one failure broadcast. A failure response with a server message broadcasts that message. A failure response without one still broadcasts the timeout text with code "96" when no code arrived.